When an interstitial fails to show, for example because it was already shown before, the screen the user asked for never opens and they stay stuck on the current one. After such a failure the target screen, with its extras, should open at once, just as it does after the ad is dismissed.

Today LaunchAfterAdCallback navigates only when the ad is dismissed. There it starts a fresh instance of targetActivity's class with the one string extra and finishes the calling activity. Its show-failure handler clears the slot that belongs to the mode and starts reloads, but it never navigates. So if the interstitial was spent or cannot show, the user's tap does nothing visible. The fix is to end the failure handler with the same launch the dismissal uses: build an Intent to targetActivity.getClass(), put extraKey and extraValue, start it, and finish the activity. I keep this after the mode-specific cleanup so the reloads still happen. I also update the class doc to say this.

The sibling launchers have the same gap. InterstitialEventCallback and LaunchWithExtrasAdCallback need the same tail with their two and three extras. FullScreenAdCallback's kinds 0 and 1 need it too. A test should spend an interstitial, then trigger each launcher, and check that the expected activity starts with the right extras and that the caller is finishing.